When a photo reaches an impossible state (state 2, or an unknown state), PhotoView quietly shows the error layout, and nothing is ever reported, so these problems stay invisible to us. Also, when the fifth layout is shown, the fourth layout can stay visible alongside it. Both should be fixed.

In the state branches, the code builds a RuntimeException for state 2 and another for unknown states, then throws the object away. It is never thrown and never logged, so we learn nothing. I don't want to throw it, because that would crash the view where showErrorLayout now degrades gracefully. So I'll pass each exception to AppUtils3.recordException. That keeps the existing messages and the fallback, and still gives us a report. I should check that recordException does not rethrow in debug builds, and that it is fine to call on this thread.

In the later block, the code hides views.second and makes views.fifth visible before setting its background. views.fourth is never hidden there, so it can stay visible from an earlier state. I'll set it to GONE next to the other visibility changes. A test should check that fourth is GONE and fifth is VISIBLE after that path runs, and that states 2 and unknown each record exactly one exception and still show the error layout.